Every place that reads from the shared song list in MusicFragment casts each element to Song by hand. This happens across the adapter, the click listeners, the broadcast receiver and the fragment itself. The casts clutter the code and hide type mistakes until runtime. Reading a song from that list should need no cast, and behaviour should stay exactly as it is.

Right now MusicAdapter's getView reads the title, artist, duration and selected flag through calls like ((Song) MusicFragment.songs.get(i)). The same pattern shows up in PlayerStatusReceiver, PlaylistClickListener, ControlClickListener and several MusicFragment methods, including toggleSelect, the selection-count loops, and rewind/forward. The casts are probably there because songs is declared as a raw or loosely typed list. Giving that field an element type of Song lets the compiler check every read, so I can drop the casts everywhere. The other option is to keep the casts, or wrap them in a helper, but both leave the same unchecked cast in place.

Once the casts are gone, MusicAdapter and ControlClickListener no longer mention Song by name, so I remove their Song imports. PlayerStatusReceiver and the fragment still declare local Song variables and need to keep theirs. The (int) cast on getDuration stays, because it converts the number rather than narrowing the list element. Nothing should change at runtime. A build that compiles cleanly, plus a quick check that list rows and edit-mode checkboxes still render, should cover it.